The empty-folder scan sometimes lists folders that are unreadable or not really empty, which risks them being cleared by mistake. Found folders also don't appear in the list while the scan runs, and only the count text changes. Only truly empty folders should be listed, and the list should update live.

Right now the check `root.listFiles()?.isEmpty() != false` is also true when `listFiles()` returns null. That happens when the path can't be read or isn't a directory. Such a folder lands in `emptyFolderPaths` as "empty" even though we know nothing about its contents. I'll require a non-null, empty listing by comparing `== true`. Null results then fall through to the rest of the traversal instead of being treated as empty.

The second issue is threading. `emptyFolderPaths.add` and `emptyFolderCount++` run on the IO dispatcher, and only the `tvFolderCount` text is posted to Main. The list probably backs `adapter`, so it is mutated off the UI thread and the adapter is never told. I'll move both mutations into the existing `withContext(Dispatchers.Main)` block and call `adapter.notifyDataSetChanged()` there. A finer-grained insert notification would work too, but this is the simplest correct option. I still need to confirm that `adapter` reads `emptyFolderPaths`, and check who else reads `emptyFolderCount` now that it changes on Main.

Tests should check three things. A permission-denied directory is not listed. A real empty directory is listed. After the scan, the adapter's item count matches the `tvFolderCount` text.